Rotating or otherwise recreating the main screen while queued offline actions are being synced can send the same action to the server twice. A stock adjustment then gets applied twice. Each pending action must reach the server exactly once, even across activity recreation.

Right now OfflineSyncManager holds its own single-thread executor, created per instance. The comment on that field assumes overlapping sync calls are serialized, but that only holds within one instance. When MainActivity is recreated, the new activity probably builds a fresh OfflineSyncManager, which gets its own worker thread. If the first sync is still waiting on the server's reply for the queue head, the second instance reads the same head from the store and replays it. I could add locking around the store or dedupe by action ID, but the cheapest fix is to keep the existing design and make the executor shared. Moving it into a private companion object gives one worker for all instances, so syncs run one after another and the second sees the head already removed.

The test signs in as admin and queues an ADJUST_QTY of 5 on item 1. It then holds the server's lock while the network returns and the activity is recreated, so both syncs overlap. After the queue drains, item 1 should read 45, which is the single adjustment applied once.